The two preset sounds bundled with the app, pink noise and white noise, sit under raw resource names that read like plain colour words. The names should say what the audio is, and choosing either preset on the second setup screen must still play the right sound.

In Step2's click handler, option1 sets type 0, label "粉红噪" and a path taken from the pink raw resource id as a decimal string. option2 does the same with type 1, "白噪" and the white resource. Since the raw files get more descriptive names, these two references must point at pink_noise and white_noise, or the generated R class will not compile. Nothing else in the handler changes: the types, the labels, and storing the id as a string for the player to tell apart from a file path all stay as they are.

The cook model's setters are being renamed alongside this. Step2 already uses setType, setPath and setImage, so only the resource names move here. BaoerjiTypeActivity hardcodes 2131034112 as the pink-noise id, and rows saved in the database keep ids too. Renaming could shift generated ids, so that literal and any stored paths still need a look. A test should check that each option stores the id of the matching noise file.